The point redemption history adapter still refers to the old config and theme types, BuzzBoosterConfig2 and BrandColorTheme. The rest of the rewards and gifticon code has moved to BuzzBoosterConfig and ColorScheme. The adapter should use the same config default and theme type as its fragment and view model, so the screen compiles and themes the same way as the others.

Right now the adapter imports BuzzBoosterConfig2 and BrandColorTheme. It initialises brandColorTheme from BuzzBoosterConfig2.getDefault().brandColorTheme. The view model's Loaded state and the fragment's showHistories now pass a ColorScheme, and GifticonAdapter already reads BuzzBoosterConfig.Default.brandColorTheme. So the adapter's property type no longer matches what the fragment assigns. It also probably points at a config accessor that is going away. The fix is to retype the property as ColorScheme and take its default from BuzzBoosterConfig.Default, the same pattern GifticonAdapter uses. That is better than keeping a conversion or a type alias back to BrandColorTheme.

Behaviour otherwise stays the same. The default holds until the fragment sets a theme, and setting it does not rebind rows already on screen, as the KDoc says. Other callers of BuzzBoosterConfig2 or BrandColorTheme still need a look. A test should check that a fresh adapter's brandColorTheme equals BuzzBoosterConfig.Default.brandColorTheme, and that a theme from Loaded can be assigned to it.